Several local variables across the app have misleading names. Some use the member-field "m" prefix, some describe the wrong kind of thing, and one is called "result" when it holds the sensor orientation. In the Camera2 capture setup, `result` and `outstream` hide what they hold. The wanted outcome is clearer names everywhere, with behaviour left exactly as it is.

In Camera2Helper's capture setup, the value read from `CameraCharacteristics.SENSOR_ORIENTATION` lands in a local called `result`. It then goes straight into `CaptureRequest.JPEG_ORIENTATION`. The comment says the JPEG is turned by the sensor orientation, but the name does not say so. The list holding the preview `surface` and the `mImageReader` surface is called `outstream`, while the API treats it as the session's output surfaces. I am renaming these two to `sensorOrientation` and `outputSurfaces`. I am not restructuring or extracting anything, because the goal is readability with no change in behaviour.

Each local is used only in the next line or two, so I can update every use in place. The auto-unboxing of the `Integer` from `mCharacteristics.get` into an `int` stays as it is. The same cleanup applies elsewhere: locals with an "m" prefix, `mDeviceInfoList` holding groups, and `isPower` holding an int. No new test is needed. I will compile and run a quick capture check to confirm nothing moved.